The Google sign-in job test is flaky. It sleeps for fixed periods between steps and hopes the screen has caught up by then. On a slow device or emulator it taps too early or checks a screen that has not finished changing. We want the test to proceed as soon as the expected screen appears, and to wait generously when it has not.

Right now the test launches the app and taps OK on the Play-services dialog straight away. It then calls `app.does("wait 3000")` before tapping Sign in with Google. After Cancel it takes the screen dump from another 3000 ms wait, and after picking the account from an 8000 ms wait. Those durations are guesses. If the app is slower, the assertion sees a stale StartupActivity dump, or the tap lands before the button exists. If it is faster, we waste time.

I'll replace each sleep with `app.until(marker, 30000)`, which probably polls the screen until the text appears and returns the matching dump. The returned string still feeds the existing assertions, so they stay the same. The markers are these:
- "-- dialog" before tapping OK, since the first tap also raced.
- "login_google_button" after dismissing the dialog.
- "\"Log in with Facebook\"" after Cancel.
- "== SettingsActivity" after choosing the account.

The Facebook test has the same waits plus two 2000 ms ones after tapping login_facebook_button, and gets the same treatment, with "Continue as Sam" as the marker for those two.